Several names in this fragment no longer say what they hold. The integer counter `onComplete` reads like a callback or a flag, yet it is the index of the next ebook segment the text-to-speech reader should speak. In the ebook click handler, the new `EbookFragment` sits in a variable named as if it were a program detail fragment. Anyone reading the TTS chaining logic or the navigation code can be misled. The names should describe what they hold, and behaviour should stay exactly as it is. Other files in the project get similar naming cleanup.

Today the fragment keeps an int field `onComplete`, starting at 0. When the TTS dialog opens it is set to 0 again, right after a fresh `TextToSpeech` engine is built. `speakOut` checks it against `mEbookContentArray.size()`. If it is smaller, it passes `mEbookContentArray.get(onComplete).getData()` to `ttsUnder20`. Otherwise it closes the loading dialog. `onUtteranceCompleted` increments it only for utterances tagged "done", and then calls `speakOut` again. That is how the segments chain. The close button sets it to `mEbookContentArray.size()` before stopping the engine, so the late completion report for the stopped utterance speaks nothing.

So the value is really a cursor, the index of the segment to speak next. The existing comment in `speakOut` has to say this outright because the name `onComplete` suggests an event handler or a completion flag. I want the name to carry that meaning, so I'm going with `nextSegmentIndex`. I thought about a shorter name like `segmentIndex`. But the value is incremented before `speakOut` reads it, and the close handler pushes it past the last valid index on purpose, so "next" describes it more accurately than "current".

The rename touches every use: the field declaration, the reset in the dialog setup, the sentinel assignment in the close handler, the bounds check, the log line and the `get` call in `speakOut`, and the increment in `onUtteranceCompleted`. The comment in `speakOut` that names the field changes to match. I'll leave the log tag in `onUtteranceCompleted` as the literal text "onComplete: " and only swap the value it prints. Changing log strings isn't needed, and someone may be filtering on that text.

The ebook click handler is separate. It builds an `EbookFragment`, sets the bundle with track and program ids, and replaces `R.id.content_frame` with it. The local variable is called `mProgramDetailFragment`, which is probably left over from copied navigation code. Renaming it to `mEbookFragment` makes the transaction read correctly. Nothing else refers to it, because it is a local variable.

These renames leave behaviour the same. The same comparisons (`<` against `size()`), the same reset to 0 on dialog open, and the same sentinel of `size()` on close all remain. The "done" tag check is unchanged, so `ttsGreater21` utterances still never advance the index. That is existing behaviour, and I'm not touching it here. The other files in this cleanup follow the same spirit: a countdown timer class named after what it times, adapter fields named after their views, and a dialog and a navigation method named after what they open. All of those are renames with no logic changes. Any remaining references to the old names elsewhere in the project still need a look, so the build stays clean.

There isn't much new behaviour to test. A compile pass is the main check, since a missed reference to `onComplete` fails the build. If there is a way to exercise the TTS flow, a test should confirm a few things. Opening the dialog starts at segment 0. Each "done" completion moves forward by exactly one until the last segment, after which the loading dialog is dismissed. Closing midway sets the index to the array size, so a late completion speaks nothing. Tapping the ebook entry should still push an `EbookFragment` onto the back stack under "back".